The scroll listener that the WhatsApp status video player uses to follow the page it snaps to lives in the androidx.recyclerview.widget package under the unclear name s_2. That makes it hard to find and understand, and it sits in a library namespace rather than our own code. It should get a descriptive name and live with the status player code, with no change in behaviour.

Right now WhtsappVideoPlayerActivity imports androidx.recyclerview.widget.s_2 and registers new s_2(this, 1) on its RecyclerView after setting the VideoAdapter and scrolling to the starting position. The class doc says it serves several screens, and id 1 means following the page the status player snapped to. Keeping our own class inside a library package is misleading, and the name says nothing about what it does. I will move it into whatsapp.status next to VideoAdapter and call it PageScrollListener. Outside the androidx package it now has to import LinearLayoutManager and RecyclerView explicitly. I am keeping the constructor and the target/id switch as they are, not splitting the class by id, because other screens probably share it.

In the activity I only swap the import and the construction; the id stays 1. Anything else that constructs s_2 with a different id still needs checking and updating. A test should confirm that scrolling still tracks the snapped page.